The parameter null checks in showProfileHeader, and in other composables and state classes, go through an opaque helper, oq.l_2.h (and l_2.c for equality). Nobody can tell from those names what the calls do. They should use the standard Kotlin runtime checks so the intent is obvious and the code is consistent and maintainable.

Right now showProfileHeader imports app.kotlin.oq.l_2 and calls l_2.h on each non-null parameter before starting the restart group. There are six such calls: modifier, clearBackStack, showOptionSheet, username, profilePic and onUserClick. Each passes the parameter name as the message. Judging from how the call sites use it, h is probably a not-null parameter check and c an equality check, but the name gives no hint of that. The fix is to replace h with Intrinsics.checkNotNullParameter, and c with Intrinsics.areEqual where it appears, keeping the same arguments and message strings. Null handling and the exception messages should stay the same, assuming l_2.h really does match checkNotNullParameter. That is worth confirming before removing the helper.

In this file I swap the import for kotlin.jvm.internal.Intrinsics. Elsewhere I use the fully qualified name where no import exists. The same swap is needed across DateSelectorKt, LocationMapContent, NotificationSettingsState, SearchBarKt, NotificationSettingsScreen and the no-op callbacks, including the "<this>" receiver checks. A test should pass null for one parameter and check that the exception names that parameter.